The test sources spell out fully qualified java.util names inline, such as java.util.concurrent.TimeUnit in the settings test and java.util.Calendar in the shared host support. This is noisy and inconsistent with the rest of the code. They should use ordinary imports so the tests read cleanly, and test behaviour should stay the same.

In the settings test, the call that idles the main looper for 40 milliseconds names its time unit as java.util.concurrent.TimeUnit.MILLISECONDS. The file already imports other things at the top, such as java.util.Map and the Robolectric shadows. The fix is to import TimeUnit there and use the short name. That changes only how the code is written, not what the test does. The same cleanup applies elsewhere: the chooser test builds its HashSet and Arrays values with inline qualified names, the last helper takes a qualified java.util.List, and setClock in HostSupport spells out Calendar and SimpleTimeZone at every use.

I am importing the classes one by one rather than using java.util.*, to match the single-class imports the files already have. I have to check that no short name clashes with anything already imported. I am also rewording the setClock comment, because it works by moving the default time zone and not the wall clock. Separately, the engine test's stepped-hands case is losing its smooth-seconds half. The 97.5 density check moves into the earlier frame test.